The model classes in the package description area, such as PackageDescriptionDuration and its nested variant class, mark their JSON keys with an annotation whose type and package name are unclear rather than Gson's public field-naming annotation. I want these classes to use Gson's standard API. The project should then build and parse against the regular Gson library, and every field should still map to the same JSON key ("id", "terms", "variants", "rackPrice" and so on).

Today every field in PackageDescriptionDuration and in the nested PackageDescriptionDurationVariants is tagged with c_2(a = "..."), imported from com.google.gson.a. The type and its single attribute a are unclear names, and I can't count on them being part of Gson's published surface. Gson looks for SerializedName when it decides a field's JSON name. If that lookup doesn't match the annotation here, it probably falls back to the Java field names like mDurationId or mRackPrice. Those never match the backend's keys, so parsed packages would come back with empty fields.

The straightforward fix is to switch the import to com.google.gson.annotations.SerializedName and write each tag as SerializedName(value = "..."). That keeps the same one-attribute shape, so the key strings carry over exactly. I'm not renaming any Java fields, including oddly spelled ones like mVariantPackeageId. Consumers reference those names, and the JSON key is what matters for parsing. The nested variants class stays a non-static inner class as it is. Its structure and types (Long timestamps, double prices, the nested PackageDuration) stay unchanged.

The same annotation appears across the sibling models in this package: the sessions, batch, enquiry batch, taxes, duration and fitness tag classes. They need the identical treatment. I still need to search the whole project for any leftover com.google.gson.a imports, and to check whether any shrinker keep rules refer to the old annotation. A test should deserialize a sample package JSON with "id", "type", "variants" containing "duration" {value, unit}, "rackPrice" and "offerPrice", and assert that each field is populated. Serializing the object back should produce the same key names.